In the home chart, each HomeLinChartView places its awake, deep and light bars using fractions of the chart's length, not of the view's height. On screens where the two differ, the bars sit and size wrongly. The bars should be positioned and sized relative to the view height.

Right now each HomeLinChartView gets chartHeight from chartLength. The three bar heights (mChartH1–3) and tops (mChartTop1–3) are then computed as 0.21 and 0.05/0.14 of that same chartHeight. The old comment even works out pixel values for an 880 px length. That ties vertical placement to a horizontal or overall length. The bars only look right when that length happens to match the vertical space the view gets.

The layout already holds a `dimen` value that I take to be the view height. I'll scale the six bar values by it, keeping the same fractions (0.21, 0.05, 0.14). I'm leaving chartHeight set from chartLength, since other drawing code in HomeLinChartView probably reads it for something else. That still needs checking. A test or visual check should confirm that 0.05 and 0.21 of `dimen` land inside the view for awake and deep, that light starts at 0.14 of it, and that `dimen` is already set when the loop runs.